The privacy policy screen and the in-app web view both swap the whole page for the error text when any single resource fails to load. A broken image, script or stylesheet is enough. The page itself may have loaded fine, but the user still sees an error and, on the policy screen, cannot accept the policy and go on into the app. Only a failure of the page itself should show the error. A failed part should leave the page up and usable. The tests should cover both cases.

Today both web view clients handle onReceivedError the same way, for every request the engine reports. They set mErrorReceived and call showError. The comment in WebViewFragment already admits that one bad subresource shows the error view. On the policy screen this is worse than cosmetic, because the accept button sits with a page that is being treated as failed. The fix I have in mind is small. Each handler returns early unless request.isForMainFrame() is true, so only a failed main document flips the error state. I do not want to also look at the status code or error type. The main-frame check matches the actual distinction we care about, and it comes with the WebResourceRequest overload the comment already describes. That overload fires only from API 23, so older devices behave as before.

For the tests I need a WebResourceRequest whose isForMainFrame answers what I choose. Until now WebViewTest passed null, which would throw once the handler reads the request. A dynamic proxy returning a fixed boolean is the lightest way to get one. I will make it a public static helper on WebViewTest so the policy test can reuse it. The proxy answers every method with that boolean, which is fine as long as the handler calls nothing but isForMainFrame.

WebViewTest should then show that a part failure followed by onPageFinished still shows web_view_layout. After that, a new page start with a main-frame failure should show txt_error, and the existing pull-to-refresh check follows. In the policy test, openLoadedPolicy gets a flag to inject a part failure between start and finish, and it still asserts the buttons and page are visible. A new test clicks accept after such a failure and checks that the policy is stored as accepted.